The review details screen no longer builds against the current event types, the review detail model and the subratings bottom sheet. As a result, its back button, more button, rating tap and sheet dismissal cannot reach the view model. The screen should work as it did before. Back and more report their intents. The rating opens the subratings sheet only when subratings exist. The sheet shows the overall rating with its subratings and reports its dismissal.

Today the screen passes each event to onIntent by naming the event object directly, for example ReviewDetailsEvent.BackClicked. It calls hasSubratings() on the review detail item as a function. It hands the bottom sheet rating, subratings and onDismiss. The event types now probably expose their single value through an INSTANCE field. hasSubratings is read as a property. The sheet's parameters are overallRating, subratings and onDismissRequest. I am updating each call site to match rather than wrapping the old shapes. The same INSTANCE form is needed in other screens' back, load-more and navigate-back calls.

The subratings map is the tricky part. The item's map can apparently carry a null key, and the sheet wants a Map<Any, Double>. I am dropping null-keyed entries with filterKeys and then casting. That cast is unchecked: it assumes the values really are Doubles. I am leaving a comment saying so. The rating click stays conditional. A null handler, not an empty lambda, is what tells ReviewDetail the rating has nothing to open.

In ReviewDetailsViewModel, mapIntents has to match on types with is checks instead of object equality. The compiler probably no longer sees that when as exhaustive, so an else branch returning emptyFlow is needed. onCloseClicked publishes NavigateBack through its INSTANCE.

Tests should pin down the following. Back leads to a NavigateBack fragment event. The rating is clickable only when hasSubratings is true. Dismissing the sheet sends RatingButtonDismissClicked and hides it. A subrating with a null key is not shown in the sheet.